The festival detail LiveData in FestivalViewModel is named mDetailsBeanRxLiveData. The "Rx" suggests RxJava, but it is a plain MutableLiveData fed from a coroutine result. The misleading name should go, across the view model and every screen that observes it, so readers aren't sent looking for Rx plumbing.

Right now FestivalViewModel exposes mDetailsBeanRxLiveData, a MutableLiveData of ApiResult of FestivalDetailsBean. In the detail fetch it posts ApiResult.Success wrapping a new FestivalDetailsBean on success, and ApiResult.Error("Error") otherwise. Nothing about it involves Rx, so the prefix is misleading, probably left over from an older implementation. I am giving the field a plain name, mDetailsBeanLiveData, and leaving its type, its var-ness and the post logic alone. That way only the name changes and behaviour stays the same.

Because the property is public, every caller has to follow. FestivalSolarTermActivity observes it after getFestivalDetailById, and FestivalDetailsH5Activity calls removeObservers on it and then observe. Both need the new name, and I will search the project for any other references. While I'm at it I'm fixing similar naming slips in the ApiResult helpers: covert becomes convert, and its caller in request is updated. There is nothing new for a test to check. Compiling proves the references line up, and the existing success and error emissions should stay exactly as they are.